The custom card helper no longer lines up with the ParseResult object it builds and reads. It still refers to card fields (title, subtitle, tag, icon, background, view type, deletable flag, item type, extra data) by names that ParseResult no longer uses, so the helper cannot be used as it stands. It should fill and read ParseResult's current fields with the same meaning as before. Per-type defaults, the rule that blank stored values keep those defaults, and the stored JSON format must all stay as they are, so existing saved cards still load.

Today createCustomItem builds a ParseResult for an item type and sets itemType, mainTitle, viewType, iconResId, backgroundResId and deletable on it. Each listed type (18, 13, 15, 12, 16, 11, 10) gets its own title and icon, and the default branch covers types such as 14 and 19. Every branch uses view type 6 and R.drawable.push_card_bg. The load path copies mainTitle, subTitle and cardTag from storage only when they are non-empty, and it always keeps extraData so that last_valid_day survives a save. saveCustomItems reads itemType, mainTitle, subTitle, cardTag and extraData back out and writes them under the JSON keys "item_type", "mainTitle", "subTitle", "card_tag" and "extraData".

The trouble is that ParseResult no longer has fields with these names. Its fields are probably the generic ones: code, text, type, state, level, valid, extra, detail and json. Because this helper is the thing that creates, loads and persists the custom cards, it has to be pointed at those fields. I want a fixed mapping. code holds the item type and text holds the main title. type holds the view type, state the icon drawable and level the background drawable. valid holds the deletable flag, extra the subtitle, detail the card tag and json the extra data. Why ParseResult's fields carry these names is unclear to me, so I'll keep the mapping the same everywhere in the file. That way every writer and reader agrees.

One other approach would be to add the old-named fields back to ParseResult, or put accessors with descriptive names on it. I'd rather not. Other code probably already reads ParseResult through its current fields, and a second set of names for the same data invites drift. So the helper is what moves. The local variables in the save loop keep their descriptive names (mainTitle, subTitle, cardTag, extraData), which keeps that code readable. I'll also update the comment on the default branch so it says the title now lives in text, and change "viewType" in the Javadoc to plain "view type".

What must not change is the stored format. The JSON keys stay exactly as they are, so cards saved earlier still parse, and isSupportedItemType still gates both load and save. The deletable values for each type carry over into valid unchanged: true for 18, 13, 15 and 10, false for 12, 16, 11 and the default branch. Types 10 to 13 still get defaults but are still filtered out by isSupportedItemType. The default branch still sets no title, so 14 and 19 keep taking their title only from storage. The empty-string checks stay in place so that a blank stored title doesn't overwrite "优惠来袭" and the like.

Other code that reads these cards, most likely the adapter that draws view type 6, probably needs a look as well. It should be checking which ParseResult fields hold the icon, the background and the delete permission, and that has to match this mapping. Otherwise icons could land where backgrounds belong.

For tests, I'd first pin the defaults for each type after createCustomItem. That means checking code, type equal to 6, the expected icon in state, push_card_bg in level, and valid matching each type's deletable value as listed above. Next, a round trip through saveCustomItems and load should keep text, extra, detail and json, including last_valid_day inside the extra data. Another test should show that a blank stored title keeps the per-type default. Finally, the saved JSON should still use the keys "mainTitle", "subTitle" and "card_tag".